The printer dispatcher implements a one-argument callback interface with an unclear name and returns untyped results, so Compose cannot take it directly as a LazyColumn's content. It also routes to unclearly named helpers. It should behave as an ordinary Kotlin one-argument function returning Unit, and call plainly named code for the printer list and the discovery error.

Right now `PrinterDispatcher` implements `M2.k_2` and its `invoke` returns `Object`. Selector 0 casts the target to `MainActivity` and forwards to an oddly named static, passing the argument as `y.q_2`. Any other selector casts the target to `ThermalPrinterManager` and forwards a `String` to `showDiscoveryError$lambda$8`. Meanwhile `PrinterSelectionDialog` builds its list inline from a device list it remembers. I want the dialog to hand the dispatcher straight to `LazyColumn`. That requires the dispatcher to be a real `Function1<Object, Unit>` that treats its argument as a `LazyListScope`. So I type it that way. Selector 0 will call a top-level list builder next to the dialog. The default branch will call `showDiscoveryError` on the manager. Both branches return `Unit.INSTANCE`.

The dialog wraps the dispatcher in `remember(activity)` so the content lambda stays stable across recompositions. One thing does change: `pairedDevices()` is no longer remembered once. It is now queried each time the lazy list content is built. Probably that is acceptable, but `showDiscoveryError` being callable as a member on `ThermalPrinterManager` still needs a look. A mismatched selector and target still throws `ClassCastException`. Tests should pin down three things. With selector 0, the list gets one row per paired device. Any other selector reaches the manager's error path with the given string. Both branches return `Unit`.